The location service reads and writes its preferences through a local variable named spTestingStatus in several places: isEnabled, setAnyLocationGot, isAnyLocationGot and setServiceEnabled. The name suggests these values belong to some testing-status store, but they are the service's own settings kept under PREF_NAME. Anyone reading the code is likely to think location state is being mixed with testing state. The accessors should read plainly and say what they hold, with no change in behaviour.

Each of the four helpers fetches the SharedPreferences for PREF_NAME in MODE_PRIVATE and then reads or writes a single boolean key. The keys are PREF_IS_LOCATION_SERVICE_ENABLED and PREF_ANY_LOCATION_GOT. The static isEnabled uses the Context it is given. The instance methods call getSharedPreferences on the service itself. The local in every one of them is called spTestingStatus. That is unclear at best and misleading at worst, since nothing here reads any testing status. The name was probably carried over from similar code somewhere else in the project.

I'm renaming the local to the neutral prefs in all four places and touching nothing else. The preference file name, the keys, the default of false on reads and the use of apply() on writes all stay exactly the same. Already-stored values therefore keep being read the same way, and there is no migration question.

The pattern repeats four times, so I could pull the lookup into a shared helper. But isEnabled is static and goes through a passed-in Context, while the others use the service instance. A helper would need to take a Context too, and that adds a little structure for a tiny gain. A plain rename stays small and easy to review.

Other files probably contain the same misleading name and are worth a look, so the wording is consistent across the project. Since the behaviour is unchanged, no new test is needed. A useful check would be that setServiceEnabled(true) followed by isEnabled returns true, and the same round trip for setAnyLocationGot and isAnyLocationGot.